The search field in the clients favorite screen keeps its text-change listener after the fragment's view is torn down. When the user leaves the screen and comes back, or the view is recreated, the old listener can still fire and touch a dead view or adapter. Search should stop reacting once the view is destroyed.

Right now searchEvent() hands an anonymous TextWatcher straight to tvSearch.addTextChangedListener. Nothing keeps a reference to it, so nothing can ever remove it. The watcher's onTextChanged probably reaches into fragment state such as the list or adapter. That means it outlives the view and keeps the fragment reachable, and if the EditText lingers or fires late it works on stale objects. The fragment overrides onResume here, and nothing cleans up at view teardown.

I'll store the watcher in a field, searchWatcher, and register that. In onDestroyView I remove it from tvSearch, then clear the field before calling super. I do this at view teardown, not in onDestroy or onPause, because the watcher belongs to the view's lifetime and searchEvent() probably runs again whenever the view is recreated. Both tvSearch and searchWatcher can be null if the view never finished setting up, so I guard them. The btnCancel click listener dies with its view and needs nothing. A test should recreate the view and check that typing leads to exactly one filter call, not two.